Several screens, including the VK sign-in screen, find their child views through small helpers kept inside the project. Different files use different helpers for the same job, and they take their arguments in an order that differs from the standard view-binding library. This makes the binding code inconsistent, and every copy is one more thing to keep correct. The VK auth screen and the other screens should find their child views the same way the standard view-binding library does. Binding results and the reporting of a missing view must not change.

In `VkAuthFragment`, the inflate path calls `ViewBindings.findChildViewById(id, inflate)` from a class in the project's own package for each view. It checks each result for null and updates `i` before each lookup, so a failure names the first missing id. Other screens do the same job through helpers with other names: `ViewFinder.find` in `InputPhoneFragment` and `VkAuthBinding`, and `ViewLookup.findById` in `CartFragment`. These are duplicate helpers for what androidx view binding already provides as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I'll point every call site at the androidx class. In this file that means swapping the import and flipping the arguments so the root view comes first and the id second. A mistake in the order won't slip through, because an `int` and a `View` aren't interchangeable, so the compiler checks every call. I'm keeping the nested null-check structure and the `i` tracking exactly as they are. The point is to change the lookup only, not how a missing view gets reported. Before removing anything, I should confirm that the project-local helpers behave like the androidx one: they should return null when the id is absent and search descendants the same way. If one of them threw, or only looked at direct children, this swap would change behavior. I also need to check that the viewbinding artifact is actually on the module's classpath.

Once every caller is moved, the old helper classes are probably unused. I'll search for remaining references before deleting them rather than assume they're gone. A test should inflate the VK auth layout and bind it, checking that the primary button, secondary button, progress container and toolbar resolve. Layouts missing one id should still fail, and the failure should name the first missing id, as it does now.